The binding classes register their id-only views in sViewsWithIds using raw numeric resource ids, for example 2131231009 in HelpUserBinding. Those numbers go stale whenever resources are regenerated, which silently breaks view lookup. Each entry should refer to its view by name, so the mapping follows resource changes and can be read.

Right now HelpUserBinding's static block maps the literal 2131231009 to binding slot 3. That slot is the id-only view that gets passed to the TextLabelBinding constructor. The literal only works while the generated R values stay exactly the same. If a layout or resource is added, the ids can shift, and the slot would then point at the wrong view or at none. Nothing at compile time would flag it. The number also hides which view is meant. That view is chopPriceTv, so I will use R.id.chopPriceTv. Because the file does not import it yet, I also need to bring in com.teldanex.icy.R. The slot index 3 stays the same.

The same fix goes across the other binding classes, such as PromoItemBinding, NavTabBinding and IconSuitBinding2. Some of those files already import a different R, so there I use the fully qualified com.teldanex.icy.R.id to avoid a clash, as ArticleFooterBinding does next to its R.id.content entry. For each literal I should check that the name I pick really resolves to that number in the current build. A test should inflate each layout and confirm that the view in every mapped slot is the expected one.